The downloader interface only starts one batch at a time. It cannot report how many resources it holds, let callers follow a batch's patching, or mark a batch as pre-download or staged. The init config also lacks the extra options string that native init expects. Callers need all of these.

Today the interface offers startDownload for a single batch id, the pause calls, and the rest of the existing surface. The init config class returns the URLs and headers but has no way to supply further options. The implementation's native init call reads initConfig.getConfig(), so the config class needs that method. Nothing sets options yet, so it returns an empty string rather than inventing a format.

I am adding the new calls to the interface so callers reach them through TGRPDownloader and not the concrete class. They are an array form of startDownload, getResCount, register and unregister of a TGRPPatchListener keyed by batch id, setBatchPreDownload and setBatchStage. Registration returns the downloader so calls can be chained. Every implementer now has to provide these, and each one still needs a look. Open cases are an empty or null id array, unknown batch ids, and registering twice for one id. Tests should check that getConfig is empty, that patch callbacks arrive for the registered batch and stop after unregistering, and that the array start behaves like starting each batch.